Several file helpers open streams and only close them on the happy path. When a read comes up short, a local or package file turns out empty, or opening a later stream throws, the earlier stream stays open. The clearest case is copying onto a destination that can't be opened, such as a directory: the copy correctly fails, but the source stream is left open. Over a long session these leaks use up file descriptors. Every stream these helpers open should be closed on every path, and the existing return values and behaviour should stay as they are.

Right now each helper builds its FileInputStream or FileOutputStream as a plain local. The full-path read returns null when `read` does not fill the array and never closes the stream. `readLocalFile` and `readPackageLocalFile` return null on a zero `available()` or a short read, and those paths skip closing as well. The write helpers call `close()` at the end, but a throw from `write` or `flush` jumps to the catch blocks with the stream still open. The two copy methods are the worst case. They open the source and then the destination in sequence. If the destination constructor throws `FileNotFoundException`, which is what happens when the destination path is a directory, the source has already been opened and nothing will ever close it.

The root cause is the same in every method: closing is ordinary code at the end of the block, not something guaranteed. I'm moving every stream into a try-with-resources header. Wrapping each method body in try/finally with null checks would also work, but with two streams it gets long and easy to get wrong: each close needs its own guard so a failure closing one doesn't skip the other. Try-with-resources closes resources in reverse order, keeps a close failure as a suppressed exception, and treats a null resource as nothing to close. That last point matters for `writeLocalFile`, which still checks `openFileOutput` for null and returns 0. For the copies, both streams go in one header, so a throw while opening the destination still closes the source.

I'm leaving the explicit `close()` calls inside the blocks. The copy methods compare `fileSize` against `destFile.length()` right after closing, and the comment in the full-path write says its length is read after closing. Keeping the early close means the bytes are flushed and closed before the length check, and the automatic close that follows is a harmless second close on a file stream. In the full-path write, `file.length()` is still read after the try block, so its result doesn't change. Existing catch clauses for `FileNotFoundException`, `IOException` and `NameNotFoundException` stay outside, so callers still get null, 0 or false on failure as before.

Edge cases I'm keeping in mind are these. An early `return null` or `return 0` now sits inside the resource block, so the stream is closed before the method returns. An exception thrown by an implicit close now reaches the same `IOException` handler as any other I/O error. The copy loop's stop condition, ending on the first read shorter than the 10240-byte buffer, isn't part of this fix, and I'm leaving it alone.

`ResAccess` has the same pattern with `openRawResource`. That should be handled alongside, probably with a full read instead of a single `read` call. Other classes that open streams by hand still need a look for the same problem.

The test should pin the leak down directly. It takes an open-file count before the operations, runs a successful copy and then a copy whose destination is an existing directory, for both `copyFileFullPath` and `copyFileFromPackageLocalFile`. It checks that each failing copy returns false and that the open-file count matches the starting value. The existing assertions on copied contents and source length keep the successful paths covered.